Facebook login on the authorization screen does nothing useful yet. Its callback only keeps a reference to the fragment, so a finished login never reaches the sign-in flow and errors are dropped. A success should sign the user in, a failure should show up as a sign-in error, and a cancelled login should leave the screen untouched.

At present FacebookLoginCallback only stores the AuthorizationFragment it is given. The fragment registers it with LoginManager in onCreate, but the callback never hands the outcome on, so nothing reaches SignInViewModel. The view model already has an action for each case. HandleFacebookSignIn feeds FacebookSignInHandler, which takes the token from the access token, calls loginFacebookUseCase, and emits InProgress followed by LoggedIn or Error. Error passes through SignInReducer into state. So the callback only needs to dispatch: onSuccess with HandleFacebookSignIn(result), and onError with Error(error). Doing the network call or state work inside the callback would duplicate what the handler already does.

onCancel stays empty on purpose. Dispatching Idle would reset the whole State, which is not wanted when the user simply backs out. I reach the view model through the fragment's static getViewModel accessor, which I still need to check exists. A test should show that success dispatches HandleFacebookSignIn carrying the result, error dispatches Error carrying the exception, and cancel dispatches nothing.